The precall integrations, starting with PermissionCheckPrecallIntegration, rely on in-house helpers for logging, Kotlin parameter null checks, launching coroutine work and building already-completed futures. They also lack most of the imports they need, so they do not read or build cleanly against the libraries the project actually uses. The wanted result is that these classes use the standard Flogger, Kotlin runtime, kotlinx.coroutines and Guava APIs directly. Behaviour should stay the same: missing constructor arguments are still rejected, screening work still runs on the lightweight scope, and deferral still returns the call parameter as a finished future.

Today PermissionCheckPrecallIntegration builds its TAG with Logger.forClassName. Its constructor calls KotlinHelpers.throwParameterIsNull when appContext, lightweightScope or uiScope is null. onCallScreened starts a PrecallCoroutine through CoroutineAwaiter.async(scope, 0, lambda, 3), and onCallDeferred wraps the parameter with ImmediateFutures.immediateFuture. Apart from Context, none of these types, nor CoroutineScope and ListenableFuture, are imported. The wrappers hide which real API is being called. The trailing 0 and 3 in the async call are unclear; they are probably a default context plus a flags mask that picks defaults.

I want each call to name its library directly. I will use GoogleLogger.forInjectedClassName with the same class-name string. The null branches will call Intrinsics.checkNotNullParameter, passing null so it throws the same way throwParameterIsNull did. Deferral will use Futures.immediateFuture. For the async launch I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the magic numbers, because explicit arguments say what the flags only implied. I still need to check that the value BuildersKt.async returns really satisfies the declared ListenableFuture return type. I will also add the matching imports. The ImmutableList import probably serves the static block. I keep the guards as explicit if-null checks rather than restructuring them, so the thrown exception appears at the same point.

The same substitution belongs in the sibling integrations: MalformedNumberPrecallIntegration, OutgoingCallPrecallIntegration and JoyballConsentSynclet. In OutgoingCallPrecallIntegration j$.time.Instant also becomes java.time.Instant, and further files probably need the same treatment. Tests should pin down three things. Each of appContext, lightweightScope and uiScope, when null, must throw with the right parameter name. onCallDeferred must return a completed future holding the exact callParameter. onCallScreened must run PrecallCoroutine on lightweightScope and yield its decision.